The REST service classes read request query parameters with a redundant `(String)` cast at almost every call. `UriInfo.getQueryParameters()` already returns string values, so the cast adds nothing. It clutters already long ternary expressions, makes the lines harder to scan, and produces redundant-cast warnings that bury useful ones. I want these reads cleaned up across the web service classes, starting with the summary service, so each parameter read is a plain call. Behaviour must stay exactly the same, including the fallback defaults used when a parameter is missing. This is a readability and warning-noise cleanup only.

In `SummaryWebService`, several endpoints read query parameters through `info.getQueryParameters().getFirst(...)` and wrap the result in `(String)`. These include `getChangePassword`, the scenario-profile listing, `getProjSubprojList`, `getProjSubprojScenProfileList`, and the two scenario and setting-profile creation methods. Some of these reads sit inside a ternary that checks for null and falls back to a default such as "dorrerio" or "netstorm". `getQueryParameters()` gives back a `MultivaluedMap<String, String>`, so `getFirst` already has `String` as its static type. Every one of these casts is a no-op, and the compiler flags each one as redundant.

The fix is simply to drop the casts. One subtle case is the form `(String) info...getFirst("sessLoginName") == null ? ...`. A cast binds tighter than `==`, so the old code cast first and then compared with null. Without the cast the comparison is still on the same `String` reference. The condition and the chosen branch do not change, so the defaults "netstorm" and "dorrerio" still apply when `sessLoginName` or `groupName` is absent.

I considered going further by collapsing the repeated `getFirst` calls into a local variable, or adding a small helper that takes a name and a default. That would reduce the double lookup in each ternary. However, it changes the shape of many methods and would be tempting to apply unevenly. Keeping this purely mechanical makes the review trivial: each edit either removes a cast or it doesn't. A helper can come later as its own change if it is wanted.

Edge cases are all about null. A missing parameter makes `getFirst` return null. Casting null to `String` never threw, so removing the cast does not change when a null reaches later code. In `getChangePassword`, `userName`, `oldPassword` and `newPassword` can still be null and still flow into `shellQuote` exactly as before. I'm not changing that handling here. The same reasoning covers the other service classes. In `IpMgmtWebService`, the expression `((String)...getFirst("data")).split(...)` becomes a direct `.split(...)` on the returned value, with identical behaviour when `data` is absent. The `GeneratorWebService`, `JenkinsService`, `NDDecoderService` and `ProductUIUtilityService` reads are the same pattern. Any other service class that reads query parameters with this cast probably needs the same treatment, so I'll search the project for `(String)` in front of `getQueryParameters().getFirst` and `uriInfo.getQueryParameters().getFirst`.

I also need to confirm that every `info` or `uriInfo` field involved is typed as `UriInfo`. If one were declared as something returning a raw map, removing the cast would fail to compile, and the compiler would catch that immediately. A clean build with the redundant-cast warnings gone is the main signal.

For tests, behaviour should be pinned down rather than the cast itself. For a method with a default, such as `getProjSubprojList`, a request without `sessLoginName` should still resolve to "netstorm", and a request with it should pass the given value through. The scenario-creation path should keep `groupName` defaulting to "netstorm". `getChangePassword` should still build the same quoted arguments from the supplied values. If such endpoint tests already exist, they should pass unchanged.